The share dialog's app list is unreliable. The list of share targets is a static cache shared by every dialog, and a background loader fills it with no locking. While the loader is querying installed apps, the dialog can show an empty list. If two dialogs load at the same time, apps can appear twice. The cache should always hold one complete list with no repeats, in the usual order: WhatsApp, Facebook, Twitter, Hike, then the others. Readers should see either the previous list or the new one, never an empty or half-built list.

Right now the loader's run() clears cachedApps before the slow PackageManager query, then adds the preferred apps and the rest one at a time. That causes two problems. While the query runs, anyone reading the cache sees it empty or partly filled. Two loaders running at once can each clear and then each append, which leaves duplicates. Unsynchronized writes to a plain ArrayList from two threads can also corrupt its internal state.

My plan is to build the ordered result in a local list first, keeping the same sequence: WhatsApp, Facebook, Twitter, Hike, then the resolved apps. After that I clear the shared list and refill it inside a single synchronized block on the list. I'll wrap cachedApps in Collections.synchronizedList so that single calls like size or get from readers are locked too. That wrapper uses itself as its monitor, so my block and those calls share one lock. I also considered swapping in a brand-new list behind a volatile reference. But the field is final and the list object itself is posted on EventBus, and subscribers probably keep that reference. Changing which object it is would probably break them, so I keep the same object and replace its contents.

Some edge cases. If the context has already been collected, run() still returns early, and the cache keeps its old content, as it did before. The list is still posted as the shared object, not a copy. Any code that iterates it, such as the adapter, probably needs to hold the list's lock or take a snapshot, and I still need to check that. Tests should run two loaders at once and check there are no duplicates and the order is right. They should also check that the cache keeps its previous content until the new list is ready.